Searching the monitoring endpoint list by a value that contains a space, such as "network printer", should find the matching device, but the search value is forwarded unencoded to the backend call. Calling the endpoint list or the remote office name check without the required parameter should return a clear 400 error instead of failing further down.

In the service, the search and sort arguments go into the Properties given to RestAPI unencoded, with only sortOrder lowercased. RestAPI probably builds a query string from them, so a space or other reserved character in searchValue breaks or cuts the request and the filter fails. I will URL-encode searchKey, searchValue, sortColumn and the lowercased sortOrder. Encoding here, next to the call that needs it, is narrower than changing RestAPI, which other callers may depend on. pageNo, pageSize and CustomerID are numbers and stay as they are. The single-argument URLEncoder.encode uses the platform's default charset. Encoding a null throws, so I still need to check what happens when the optional search or sort parameters are absent.

In the controller, getMonitoringEndpointList will reject a missing opmCustomerID, and isRemoteOfficeNameAvailable will reject a missing remoteOfficeName. Both will throw DCAPIException with BAD_REQUEST and INSUFFICIENT_DATA, naming the missing parameter. A test should check that searching type "network printer" returns exactly chn-printer, and that calling getMonitoringEndpointList with no parameters returns 400.